The Robolectric job tests label their class and method comments with codes such as J23, J36 to J42, J17/J23 and "J41 + J42". Nothing inside a test explains what these codes mean, so a reader has to know an outside numbering to follow them, and the labels go stale if that numbering changes. I want every comment to say in plain words what its test does, with no job codes at all, across the room-service, offers and other job test classes. Test names, steps and assertions must stay exactly as they are.

In the room-service job test class, the class javadoc says it covers "Room-service jobs J36-J42" for the guest ann@example.org in location 1, room 101. Each test's comment then opens with a code: J36 for compendiumOpensPdf, J41 for wakeUpCallBooked, "J41 + J42" for the turndown test, J39 for housekeepingRequest, J37 for the dining order, J38 for laundryRequest and the two other laundry cart tests, and J40 for carRentalRequest. The offers class does the same with J23 and one "J17/J23". After each code the comment already walks through the screens and what the test checks.

The problem is that the code adds nothing a reader can use here. Nothing in these tests says what J37 or J42 refers to; it probably points to an outside list of user jobs. The text after the code already names the flow, so the code is either noise or stale. Mixed labels such as "J38 ... ; J42: the receipt shows the cart's tax and total" also tie one test to two numbers, which is hard to keep accurate.

I could add a key that maps each code to a name, or rename the tests after the codes. A key would keep the numbering alive and give one more thing to keep in step. Renaming methods would change test identifiers for no behaviour gain. The plain fix is to drop the prefix and let the existing description stand. Where the code began the sentence I capitalise the next word ("Hub -> Compendium", "Wake-up call", "Turndown tonight", "Two items", "Lunch and dinner menu", "By time", "Dry clean", "A washed shirt", "A laundry cart"). The class javadoc becomes "Room-service jobs from the signed-in, checked-in guest", and the offers class reads "Offers through the app's own screens".

A few spots need care beyond the leading code. The laundryRequest javadoc has a second code after a semicolon, so "J42:" goes and the clause after it stays as "the receipt shows the cart's tax and total". The same test has a line comment, "// J42: the history lists the order", which becomes "// The history lists the order". In the offers class, "J17/J23:" on the Home header banner test is one label with a slash, and I remove all of it. I keep every other word as it is, including "v2 receipt" and the 200999 "not changed" code, because those describe behaviour and are not job labels.

Other job test classes probably carry the same codes, so I need to search the whole test tree for that label pattern in comments and strip them too. I also need to check that the codes are not used anywhere outside comments, such as in display names, tags or assertion messages. In these two classes the assertion messages ("history lists the laundry", "price pdf", "youtube", "dining cart kept", "earlier order completed") carry no codes.

This is a comment-only edit, so no test needs new assertions. What matters is that every test class compiles and all tests keep passing unchanged: the same method names, the same 15000 and 5000 ms waits, the same expected strings like "2 x Shirt (dry clean)". A final search for the label pattern across the test sources should come back empty. That confirms the sweep is complete without changing any behaviour.